Pressing Done, Next or Enter in the document number field on the new individual third-person screen should clear the field's focus. The shared editor-action listener cannot reach that handler today, because it is private and the listener calls a static entry point instead.

Today handleDocumentNumberAction in FragmentNewIndividualThirdPerson is private. MultiEditorActionListener, for kind 2, calls a static FragmentNewIndividualThirdPerson.onDocumentNumberEditorAction that takes the fragment as its first argument. That bridge probably does not exist any more, so the route to the handler is broken. The same pattern appears for the email handler in FragmentIndividualCounterAgent and for the search adapter's view holder. I could add a static wrapper for each target. It is simpler to make each handler callable and have the listener cast the target and call the instance method directly. So I widen handleDocumentNumberAction to public, which matters because the listener lives in another class.

The handler's own logic stays as it is. Per its comment, Done, Next or Enter clears focus, and it returns false so the event is not consumed. A test should send each of those three through the kind 2 path and check that focus clears and the result is false.